The generated GraphQL enum types AdvEngine and AdditionalAdvSlotType are referenced under the it.mediaset.rtiuikitgraphql.type package, but the core module should resolve them from its own it.mediaset.rtiuikitcore.type namespace. Every reference needs to point at the core package so the module builds consistently without depending on the separate graphql package.

In AdvDataDeserializer, the FreewheelAdvData and IMAAdvData branches each read "engine" through safeDeserialize, parameterized with the fully qualified it.mediaset.rtiuikitgraphql.type.AdvEngine. The model classes, fragments, selections, adapters and ItemDeserializerHelper import the same enum, plus AdditionalAdvSlotType, from that graphql package. Since the types are to live under it.mediaset.rtiuikitcore.type, these references must move together. A type mismatch between the deserializer's type argument and the model constructor's engine parameter would probably not compile.

The deserializer uses a fully qualified name instead of an import, and I'll keep that form and change only the package prefix. The safeDeserialize calls stay per-field, so a bad engine value still leaves just that field null. The remaining references in files I haven't touched yet still need a look. A test should deserialize FreewheelAdvData and IMAAdvData JSON with a valid engine value and check that the field holds the expected AdvEngine constant, and that an unknown value yields null without losing the other fields.